The web entity used to parse the zipped sync response is named WeSyncData1. That name sits next to WeSyncData and says nothing about how the two differ. It should be renamed to say that it carries the zipped file path, so readers stop confusing it with the full sync payload.

In SyncService, the sync request gets a type from SyncDataLoader, deserializes the JSON response with Gson into WeSyncData1, and reads the JWT token from it. SyncCallActivity does the same through SyncDataCallback and reads getZippedFilePath. The entity's distinctive field is zippedFilePath, so naming it after the zip payload describes what it holds. I'm renaming the class itself rather than adding a wrapper or alias. A second class with the same fields would leave two names for one shape.

Since it is a plain rename, every reference has to move together. That covers the SyncService import and cast, both TypeToken subclasses and SyncDataCallback's Javadoc, SyncCallActivity, and the ReliableMessengerTest that passes the class to RestGetMessage. The serialVersionUID and fields stay as they are, so the JSON mapping is unchanged. The existing messenger test should still fetch "sync-data-rm" into the renamed class. Other references probably exist elsewhere and still need a search.